When I search albums, the results grid doesn't follow my typing. If a new query returns the same number of matches as are already showing, or returns none at all, the old results stay on screen. It should always show the current matches, or an empty grid, and the loading spinner should go away.

Today onAlbumsChanged in SearchFragment replaces the shown list only in two cases: when the current list is empty, or when a non-empty result has a different size. So a result of the same size with different albums is ignored. An empty result is ignored too, which leaves stale matches on screen. The plan is to compare the contents instead, using ListHasher's hashSixthList on both lists. When the hashes differ, showAlbums runs, and that includes an empty result, so the grid empties. The spinner should hide in every case. One edge case matters: if the list is empty and a query has text, that must not count as "initial load". Otherwise a second empty result would re-show, and probably the spinner would stick. I also need to check that showAlbums itself clears the loading state.

The test in AlbumTest should cover these steps. First "a" returns as many matches as the earlier "Sp" query. Then "zz" and then "zzz" each return nothing. After each no-match query and a short settle, the grid should be empty and pbLoading INVISIBLE. Afterwards the test types "Spa" so the existing tap on "Space" still works.